The teacher compose-message test and the teacher dashboard helper wait one second for background loading (the teacher's staff lists, sections and class lists) by advancing only the main looper's simulated clock. That work does not finish within fake time, so the later steps can run against lists that are not yet saved, and the test can be flaky. The pause should let real time pass while the looper keeps up. The test should also confirm that the chosen student, Asha Rao, shows on the compose screen after returning from the student picker.

Right now both the compose test and the static `dashboard()` helper call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and each has a comment saying the staff lists, sections and lists load or are saved "in that second". But `idleFor` only moves Robolectric's paused main-looper clock forward and runs whatever is due. The loads the comments describe probably happen off the main thread, maybe as network calls or database writes, and those keep real time. So the second that passes on the looper can be over before the background work has posted its results, and the next spinner selection or screen could find the data missing.

The file already has a `waitInRealTime` that polls a condition in real time while keeping the main looper in step. The sibling helpers that wait for text or a tap seem to be built on it. So I'll add a small `pauseInRealTime()` that works out a deadline of one second from `System.nanoTime()` and calls `waitInRealTime` with a condition that turns true once that deadline passes. It declares `InterruptedException`, which the callers already allow, since they throw `Exception`. I keep the fixed one-second length instead of waiting for some particular list, because the loaded data has no single visible marker at either call site, and a user's pause is a fair model here. `TimeUnit` needs an import if the file doesn't have one yet.

While I'm in the compose test, I'll add an assertion after `receiveResult`. It checks that `tvSpinnerStudentName` reads "Asha Rao", so the student picker's result reaches the compose screen before the subject and message are typed. That covers a step that was only done before, never checked.